In the parcel wizard's delivery options step, a user can pick a first mile on the cards of two middle miles, press Next, and then come back from the sender step. Back on the options step, switching to the other middle mile's tab draws that tab's card as selected. But pressing Next without tapping anything stores a different card, so the shipment gets a middle mile the user is not looking at. Next should store the card that the shown tab draws selected, and the parcel sides the user typed should still reach the shipment.

When nothing is tapped, storeDeliveryOptions in DeliveryOptionsViewModel takes selectedDeliveryOptionCard, which is then null. It falls back to the first card in milesItemsFlow.value that has isSelectedCard set. getNearestAgentPudo uses the same fallback. The comment says this means the card the options came preselected with. After a tab switch, though, the list the adapter draws is probably not milesItemsFlow. It is the deliveryMilesList of the last sort request, and that is where the shown tab's selected card lives. So after coming back and switching tabs, the fallback reads a list that still reflects another middle mile and stores the wrong one.

My fix is to read the fallback card from sortRequestFlow.replayCache.lastOrNull()?.deliveryMilesList. That is the same source the shown tab is drawn from, so what is highlighted and what is stored cannot drift apart. I could instead keep milesItemsFlow in step with every tab switch. That would mean the flow feeding the middle-mile list changes on each tab tap, which looks riskier for the other screens that observe it. getNearestAgentPudo must get the identical change, because it picks the card the same way and would otherwise look up a pudo for a different middle mile than the one stored. If the replay cache is still empty, the function returns early, just as it did when milesItemsFlow had no value. I still need to check that a sort request is always emitted once offers load, including the single-middle-mile case, or the fallback would silently store nothing where it used to work.

For the test, fillRoute needs non-uniform sides. With 20 on every side, a swap or loss of length, width and height would go unnoticed. I'll give it a sides parameter that defaults to 20, 20, 20 so existing callers keep their behaviour.

The new test in DeliveryOptionsTest routes from Poland to Ukraine with 40, 30 and 20. It picks a first mile on each middle mile's tab and presses Next on the first tab. It then goes back from SenderDetailsFragment and shows the other tab. It asserts that the card at position 1 is drawn selected, through its tvDate being shown. It presses Next without a tap. It then reads the shipment from the stub backend and checks that middle_mile_id equals the other middle mile's id and that size_x, size_y and size_z are 40.0, 30.0 and 20.0.